Screens built on the shared base activity cannot handle their events in their own type. The class is declared with an event type parameter, but the event handler still takes the general base event, so every screen has to down-cast by hand before it can act. The base activity also still asks the network helper for a connection check that the helper no longer offers. The wanted outcome is a base activity that builds against the current view model and network helper, with a handler that subclasses override using their declared event type. Event delivery, pending-event replay and network tracking should keep working as they do now.

Right now `BaseActivity<E, VM>` declares `open fun handleEvent(event: BaseEvent)`, so the `E` parameter does nothing for subclasses. Events reach the handler from two places. One is the collector on `eventFlow`: it calls `handleEvent` while the view model reports resumed, and otherwise sets the pending flag. The other is the resume path, which replays `viewModel.pendingEvent()`. The view model stores and emits plain `BaseEvent` values (`Flow<BaseEvent>`, `pendingEvent(): BaseEvent`), and its `dispatch` takes `BaseEvent`. Separately, the activity seeds the network state at creation and re-checks it after a 1000 ms delay by calling `NetworkUtils.isNetworkConnected`. The `network.NetworkUtils` object now exposes only `isNetworkAvailable`, which checks the active network for the internet capability.

I'll change the handler's parameter to `E` and cast at the two call sites. The casts are unchecked because `E` is erased, so I'll suppress `UNCHECKED_CAST` on the class. Another option is to make `BaseViewModel` generic over the event type. That would ripple into every view model and into the untyped `sendEvent(event: BaseEvent)`, so keeping the cast inside the base activity is the smaller step. The default body still forwards to `viewModel.dispatch(event)`, which is fine because `E : BaseEvent`. One edge case matters: because of erasure, a wrongly typed event will not fail at the cast. It fails later, on entry to a subclass override that declares a concrete `E`, where the compiler-generated bridge casts the argument. A view model has to emit only its screen's event type. For the network checks, I'll swap both call sites to `isNetworkAvailable`.

Every subclass that overrides `handleEvent(event: BaseEvent)` has to move to its own `E`, and those overrides probably still need a look. A test should confirm three things. A resumed subclass receives an emitted event through its typed override. An event that arrives while not resumed is replayed once on resume, with the pending flag cleared. The initial network state matches what `isNetworkAvailable` reports.